The app's own helper class, which handles quitting, SD card access, name checks, copying and deleting files, zipping and EXIF rotation, sits inside Google's ads package under the unclear name d_2. Its own comment has to explain that it is not part of the Google library. It should live in the app's own package under a clear name, so callers and readers are not misled and nothing collides with the real library.

Today ExportManager imports d_2 from com.google.android.gms.ads. It calls d_2.a(paths, path) to zip photos, and startExport starts an ExportTask only when d_2.e() returns true, otherwise showing a toast. The same import pattern appears in ExportTask, ExportTask2, PdfExportTask, PdfExporter, EinstellungenActivity, FontSizeGPSActivity, the import click listener and the slave and license dismiss listeners. The class's javadoc admits it is app code parked in a foreign package. That is confusing, and it could collide if the real ads library ever ships a class of that name. I'll move the class to de.ralvetra.helper and rename it AppHelper.

I'm keeping the short method names a through e and their overloads exactly as they are. Renaming them in the same step would turn a mechanical move into a behaviour-sensitive edit across many callers, so that can come later. Every import and call site has to switch, including comments that mention d_2. Other files that reference the old package still need a look. A build with no leftover references to com.google.android.gms.ads.d_2 is the main check. Beyond that, export should still build the zip, and an empty photo set should still hand an empty list to AppHelper.a.